The dependency-injection factories, including the default SharedPreferences factory, are written against types with unclear names (`a_2` for the provider interface, `b_2.c` for the null check). This makes them hard to read and keeps them apart from the standard injection API. They should use the standard `javax.inject` Provider and Dagger's null-check helper, with the same behaviour, so the wiring is readable and matches the rest of the code.

Right now `PreferenceModule_ProvideDefaultSharedPreferencesFactory` implements `a_2`. It holds an `a_2<Application>` as `contextProvider` and takes one in both the constructor and `create`. `provideDefaultSharedPreferences` passes the module's result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What these types are is unclear from their names. They behave like a provider interface and a not-null precondition, so I am mapping them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I could add local aliases or wrappers, but that would keep the indirection, so I am not doing that.

The same substitution applies to the sibling factories: app and user preferences, phone number util, resource manager, top list and user profile. `PhoneNumberUtil` also replaces `i_2`, so every factory in the DI package reads the same way. The behaviour has to stay identical: `get()` still asks the provider for a fresh Application on each call and caches nothing. The `implements` clause stays raw, as it is now. The doc comment on the static method still names `Preconditions.c`, so its wording needs a look. Other callers of `a_2` or `b_2` across the project probably need the same treatment.

A test should pin down two things. First, `get()` returns what the module produces for the Application supplied by the provider. Second, a null from the module fails with exactly the message above, probably as a NullPointerException.